Two month-calendar bugs need fixing and guarding with tests. In the month list, the listener codes do not run in calendar order from August: code 3 opens January, and November and December come one slot late. Only the card wiring hides this, so any caller using the listener codes directly gets the wrong month. In the calendar grid, a cell that once showed today keeps its yellow highlight after it is recycled for another day. The wanted result is that each code opens the month in calendar order from August, and only today's cell is highlighted.

Today `MonthClickListener` sends "jan" for index 3, "nov" for 4 and "dec" for 5. The activity's card array is ordered to match, so the existing test, which taps each card and checks the "mant" extra, passes anyway. I am putting the listener in true calendar order from August and reordering the card array to match. The card test stays as it is. I am also adding a loop that builds `MonthClickListener` directly on the list activity for codes 0 to 11 and checks the next started activity's "mant". The test's `codes` array is probably January-first, so code n should map to `codes[(n + 7) % 12]`. That makes code 0 land on August and code 5 on January. This pins the listener's own contract, apart from the card wiring.

For the grid, `CalendarAdapter` sets `Color.rgb(250, 244, 122)` on the container when the day matches `AppSettings.today()`, but nothing ever clears it. A view holder that is rebound to another day keeps the yellow. I am adding an else branch that resets the background to transparent. Resetting is better than checking in the listener or avoiding reuse, because reuse is what RecyclerView does.

The new test builds two `CalendarDay` items, one keyed to today and one to "1-1-2025". It creates a single holder with `onCreateViewHolder` on a plain `FrameLayout`, probably with view type 0 for a day cell, and binds it to each position in turn. It reads the background colour, treating a null background as 0. The first bind must give the highlight and the second must give `Color.TRANSPARENT`. One edge case: on 1 January 2025 both keys would be today. Reading the colour also assumes the transparent resource comes back as a `ColorDrawable`, which still needs checking under Robolectric.